The zero-argument callbacks across the app, NotificationPermissionTask among them, still implement the local w2.a_2 interface with a j() method. That stops them from being passed where a standard Kotlin Function0 is expected. They should be ordinary Function0 callbacks, so callers and other lambdas can treat them uniformly.

At the moment NotificationPermissionTask extends x2.f_2, which holds the MainActivity in h. It implements w2.a_2, and its j() calls askNotifications() on that activity and returns m2.k_2.a. Other callbacks are moving to Function0 at the same time: StateAction, CityClickAction, ItemClickAction and others. Their receivers change too, for example StatefulModifier's $onClick and the cast of tapAction in LocationCard. A class still typed as w2.a_2 would then no longer fit those parameters. So this class should implement Function0, and j() becomes invoke(). The body and return value stay exactly as they are.

Most sibling classes also switch their base from x2.h_2 to kotlin's Lambda. This class extends x2.f_2 instead, which keeps the activity in h. I'm leaving that base in place so the constructor and the h field keep working. I only change the interface and the method name, and I update the header comment to say invoke(). Any remaining callers of .j() on this class, or of w2.a_2 where it is passed in, probably still need a look. A test should pin down that invoke() calls askNotifications() on the given activity and returns m2.k_2.a.